The GlassCard restart lambda is hard to read and doesn't line up with the rest of the glass UI code. Its fields are named $checked, $interactionSource, $enabled, $colors, $modifier and $shape, but they actually hold a modifier, a click handler, a corner radius, the content, the changed flags and the defaults mask. The modifier is also typed with the unclear U.o_2 instead of Compose's Modifier. I want the names and types to say what the values are, matching the other restart classes that now use Modifier, so the recomposition path is easy to follow.

Today GlassCardRestart keeps six captured values and, on invoke, passes them to AppTheme.GlassCard in constructor order. It ORs 1 into the fifth value before passing it through RecomposeScopeImplKt.updateChangedFlags, and it passes the sixth value unchanged. That fifth value is stored as $modifier, but it is plainly the changed bitmask. The sixth is called $shape, but it sits where the defaults mask goes. The first field, $checked, holds the modifier. The names look copied from some unrelated checkbox-like signature, and they mislead anyone reading this class.

I am renaming the fields and constructor parameters to modifier, onClick, shapeRadius, content, changed and defaults. These follow the types and the call positions: Function0 is a click handler, the float is a radius, and b_2 is the content lambda. I am also changing the first type from U.o_2 to androidx.compose.ui.Modifier, to match the sibling edits in PrimaryButtonRestart, GlassPanelRestart, BackgroundAndSurfaceRestart and the AppTheme signatures, which are moving to Modifier as well. That means the U.o_2 import is dropped and Modifier is imported. The class doc comment is updated to say the low bit of changed is set. I am not reordering anything, because the arguments must keep their positions in the GlassCard call.

Behaviour has to stay identical: the same argument order, updateChangedFlags(changed | 1), and defaults passed through untouched. I still need to check that AppTheme.GlassCard's first parameter is now typed Modifier and that every site constructing GlassCardRestart passes a Modifier. A test should pin down that invoking the restart calls GlassCard with the captured values in order, with the changed flags carrying bit 0 set and the defaults mask unchanged.